When members are released from the end of a union group into its parent, they land in the wrong places in the parent's list. They can end up out of order or away from the group. They should sit right after the group, in their original order.

removeFromEnd walks the group's items backward from the last one to `from`. For each one it re-parents it, finds it in parentQuery.items and moves it to base + i. Here i is the member's index inside the group, not how many members have been released so far. Whenever i is greater than 1, that target lands further down the parent list than "just after the group", with a gap of unrelated parent items. base is probably the group's own position in the parent; I still need to confirm that.

Since the loop goes from last to first, moving every member to base + 1 fixes it. Each member goes directly after the group, and the ones placed earlier shift down, so the final order matches the original. I need to check how Helpers.listMove handles a source index before or after the target, because removal shifts indices. A test should take a group with a, b, c, d, release from c, and expect the group, then c, then d, next to each other in the parent.